When a rewarded video load call to the mediation wrapper returns false for a placement, that placement stays blocked. Retries are refused until a callback arrives, which never happens, or until the stale load record expires. Failed loads should leave the placement free for an immediate retry.

In RewardedVideoManager's load path, a LoadRecord keyed by mediationPlacement goes into loadRecords before wrapper.loadRewardedVideo is called. That order is deliberate: a callback that clears the record synchronously must be able to find it. When the call returns false, we only log the error and leave the record in place. The comment admits that this blocks retries until a callback comes or the record goes stale. A false return means the wrapper never started a load, so no callback is coming, and the placement sits locked for the whole staleness window for no reason.

The fix is to remove the record inside the failure branch, right after the call returns false. I keep the put-before-call order so the synchronous-callback case still works, and I update the comment to match. Moving the put after the call would break the synchronous case. Shortening the stale timeout would only make the wait shorter, not remove it.

One edge case needs a look. If the wrapper fires a callback synchronously and then still returns false, the remove does nothing harmful, because the record is already gone. A test should check that loadRecords no longer holds the placement after a false return, so that an immediate second load is not refused. It should also check that a true return still leaves the record in place.